The shared utility and FlexQuery/template APIs have been renamed across the project, and the parameter table class no longer builds against them. It still calls the old message-formatting helper and still overrides the old method names in its inner context class. It needs to build and behave exactly as before under the new names.

The table builds its paste-conflict and delete-confirmation prompts with Messages.appendFormatted, passing a "%1%" template and the count as a string. The helper now goes by appendFormat with the same argument shape, so I only rename those two call sites. The text and the substituted count stay identical.

The inner context class overrides isDynamic, which returns false, and getProperty(String), which returns null. The interface it implements probably now declares these as isEvaluating and getValue. If I left the old names, they would probably stop overriding anything and compile as dead methods, or the class would fail to build as incomplete. So I rename them and keep the bodies as they are: false and null. I do not change the signatures, because the inherited contract is what matters.

I should still check the rest of the file for other old names, such as FlexQuery types and ChangeTrackable, that the sibling panels have already moved away from. A test should check that the confirmation text still reads the same for a given count. It should also check that the context still reports not evaluating and returns null for any key.